The board step that turns convertible elements into circles still uses the old names for its step ordering and its scroller query. The base action and the scroller now use the new names. The step needs to compile and run in the same position in the turn sequence as before.

Today ConvertToCircleStep sets its inherited `order` field to 35 in the constructor and writes `order` into `board.turnCount` after a delay of 200/1000 seconds, before calling `taskHolder.dispatchNext(params)`. It collects candidates through `context.scroller.getElements()`. The other board steps, BubbleProducerSpread and ProducerFreezeStep, now use `priority` and `getAllElements()`. So this step is probably out of step with a renamed BaseAction field and scroller method, and it likely no longer builds.

I'll rename both uses of `order` to `priority` and keep the value at 35. I'll switch to `getAllElements()`, which returns every non-null element on the board in no particular order. It does not use `getPlayableElements()`, which would only give elements in play. That matches the step's comment that every element with a converter is swapped, so the set of converted elements stays the same. The conversion logic itself does not change. A test should check that `turnCount` ends at 35, that elements outside the play area are still converted, and that the step still dispatches the next task.